The install-referrer connection is only closed when the referrer is read without error. If reading throws, or setup reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the connection stays open. It should be closed in those cases too, so the app does not keep a service binding it no longer needs.

In the setup-finished callback, the OK branch reads the referrer inside a try and calls referrerClient.endConnection() at the end of that block. If anything before it throws, the catch only logs, so the connection stays open. The flag is still set after the try, so the failure is not retried, but the binding leaks. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches just log and break, so they also leave the connection open. Other response codes are ignored, and I am leaving them alone.

I will call endConnection() in the catch and in both error branches. A finally block would also work, but then the call inside the try would need to come out. Explicit calls keep the existing OK path as it is. If endConnection() itself was what threw, calling it again in the catch could throw a second time. That probably needs a look.

A test should use a mocked client and fire each response code. For OK with a failing referrer read, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, it should check that endConnection is called. For the failing OK case, it should also check that the flag is still set.